In the payment selection dialog, the list of payment methods goes stale. Row highlighting, newly loaded or removed methods, and switching between select and delete mode often don't show until something else redraws it. The list should always reflect the current methods, selection and mode.

Right now the dialog observes the view model's selected id and copies it into paymentMethodAdapter.selectedId. That sets a field and nothing more, so the highlighted row doesn't visibly change until something rebinds. The rows and the SELECT/DELETE mode probably reach the adapter only through the layout's bindings, so updates to viewModel.paymentMethods or viewModel.mode after setup may not land in the adapter or trigger a redraw. I want the fragment to drive the adapter straight from the model. It should call notifyDataSetChanged after the selection update, and it should observe paymentMethods, replacing the adapter's items with clear plus addAll. It should also observe mode, setting adapter.mode and notifying. A full refresh is coarse, but the list is small and mode changes affect every row, so finer-grained notifications aren't worth the effort.

Edge cases: the adapter can be null, so each observer uses safe calls. These observers should probably not fight with whatever the layout bindings still push, and that needs a look. Separately, ClickDispatcher filtered with supportedPaymentTypes where it meant excludedPaymentTypes, and that is being fixed too. Tests should check that emitting a new list, mode or selection changes the rendered rows.